The junk feature code casts to JunkItem where the value is already typed as JunkItem: in the row click listener's handling of the bound item, in the binder's group assignment, and in the compareTo methods. These casts add noise and an unneeded import. Drop them, keeping behaviour exactly as it is.

In JunkItemClickListener.onClick, the code casts itemBinder.data to JunkItem before setting selected from the Checkable view's isChecked(). It then calls notifyDataChanged on the item manager and posts a CleanItemPlaceholder. JunkItemBinder extends Item<JunkItem>, so data is probably already typed as JunkItem, which makes the cast pointless. The JunkItem import exists only for that cast. The same pattern turns up elsewhere. The binder assigns (JunkItem) data to cleanItemGroup.junkGroup, and SizedJunkItem and SysCacheJunkItem cast a parameter that is already declared as JunkItem inside compareTo.

I will remove the casts in every one of these places and drop the import from this file. I won't try to restructure anything, because the aim is purely cleanup. Still to check: that itemBinder's declared type exposes data as JunkItem, since otherwise the field access won't compile. No test can pin down a difference in behaviour. The code only needs to compile, and checking a row should still toggle selected and post the same events.